Two things go wrong around the prediction widget. In PredictionWidgetConfigureActivity, if the user leaves the screen and comes back to it, the forecast points on the map may be drawn again on top of the ones already there, instead of the map keeping a single set of today's 21 points. Separately, the widget update service, when no widget has been configured yet, may not promote itself to the foreground straight away, which Android requires of a foreground service and can punish by ending the app. Both should behave correctly and be covered by tests.

The configure screen loads today's points onto its map and hides the loader once the 21 visible markers are there. My guess is that the loading is hooked to a lifecycle callback that runs again on restart or resume, and nothing clears or skips what is already on the map. So a stop and restart probably adds a second batch of markers. That would not always show in the visible markers, but it would show in the map's full marker list. The fix I want is for the points to be drawn once per screen, or for a redraw to replace the old markers rather than add to them. I still need to check where the drawing subscription starts and whether it is disposed.

For the service, Android expects startForeground soon after a foreground service starts. I suspect the current code bails out early when no widget detail is stored, and never posts a notification on that path. The foreground notification should be posted first, before any decision about which widgets have data, so every path is covered.

In the widget test, I drive the configure activity's controller through pause, stop, restart, start and resume. Markers may arrive asynchronously, so I cannot assert right away. Instead I wait until the total marker count has stayed unchanged for more than 25 consecutive checks, then assert that 21 markers are visible. The existing spinner and camera checks then run on the resumed screen. For the service test, I run the service with only an empty widget and assert that shadowOf reports a lastForegroundNotification, before any stored detail exists. Then the rest of the existing test carries on as before.